When device validation on the multi-device validation page hits an unexpected error, nothing tells the user. The failure is only logged at debug level, so validation silently never finishes. The user should see an error message, and the failure should be logged visibly.

Right now the catch-all Exception handler in the validation worker of MultiDeviceValidationPage only calls LOGGER.debug(e). No results are applied and validationDone stays false. The user sees the next button re-enabled, but the page is in a half-finished state and they get no hint why. At debug level the stack trace probably doesn't even reach a normal log. I'll raise it to LOGGER.error with a short message and keep the exception attached so the trace is kept.

To tell the user, I'll show a JOptionPane error dialog owned by wizardDialog. This code runs off the EDT, so I'll post the dialog through SwingUtilities.invokeLater, the same pattern the other branch just above already uses. The generic text points to the log rather than dumping e.getMessage(), which may be null or cryptic. The existing behaviour stays the same: no results applied, validationDone still false, and the button re-enable after the catch is untouched. A test should force an exception in validation, then check that an error is logged and a dialog is queued while validationDone remains false.